When loading an account balance from the database fails, getPlayerAccount hands back an account with a balance of 0.0 as if it were real. If that account is later saved, the player's true balance is overwritten with zero. A failed load should yield no account, so nothing wrong can be persisted.

Right now getPlayerAccount returns null only when the character or its IBAN is null. If dbHandler.loadAccountBalance throws an SQLException, it logs at SEVERE and then builds a PlayerAccount with 0.0. The comment even says that null means only a missing character or IBAN. That fallback is the problem. Callers can't tell a real zero balance from a failed read, and any path that saves the account would write 0.0 over the stored balance. I'll return null from the catch block instead, keep the log line, and update the javadoc and comment to say that null also means a load error. I'm choosing this over keeping a placeholder account with a marker, because null already exists as the "no account" signal here.

Callers probably assume a non-null result when a character and IBAN exist. Every use of getPlayerAccount still needs a look so each one handles null without dereferencing it. A test should break the accounts table, expect null rather than a zero-balance account, and check that no stored balance changes.